The favorite-toggle row in search results is still tied to the old search result model from the `search` package. The rest of the search screen works with the newer model in `search4`, which is also a `SearchItem`. The row should bind, toggle favorites and report clicks using that model directly, so the holder, its binding and its adapter all agree on one type. Click reports should keep the same shape: the root view, two strings and the item. The favorite behaviour must not change: a tap on the icon toggles, and a row tap also toggles when the favorite mode is off.

Today `FavoriteViewHolder` reads `binding.getModel()` as a `SearchResultModel`. `bind` accepts that type and puts it into binding variable 31. `handleItemClick` calls the `Function4` listener with the root view, `getTargetType()`, `getTargetKey()` and the model. `toggleFavorite` does four things: it reads `getId()`, treats a missing model as not favorite, calls `onUnFavorite` or `onFavorite`, then flips `setFavorite` and the binding's enabled flag. I want all of this to run on `SearchModel2`. The binding's model variable should probably be retyped to match, and whatever adapter calls `bind` has to pass the new type. Both still need a look.

I could keep the old type in the holder and convert at the adapter, but I won't. `toggleFavorite` mutates the model that the binding holds. A converted copy would take favorite changes that the list's real item never sees. So I switch the type everywhere in this class. The listener's fourth parameter is a `SearchItem`, so `SearchModel2` must be usable as one. It also needs `getId`, `isFavoriteValue` and `setFavorite`, which I should confirm.

The two strings in the click report now come from `getName()` and `getType()`, in that order. The receivers of `onItemClick` should be checked so they read the arguments in the new order and meaning. The null handling stays as it is:
- A null model makes a click a no-op.
- A null id skips the toggle.
- A null model at the favorite check counts as not favorite, so `onFavorite` runs.

Tests should pin down three things:
- A row click reports the name, the type and the same model instance.
- With `favoriteEnabled` false, the click also toggles.
- Toggling calls the right callback with the id and flips both the model and the enabled flag.